If the same process lifecycle observer gets registered more than once, for example because SDK initialization runs again, it receives every app foreground and background transition several times. Each registered observer should hear each onResume and onPause exactly once, however often registration is repeated.

Right now addProcessLifecycleObserver appends to the observer list without any check. When ProcessLifecycleOwner sends ON_START or ON_STOP, every entry in the list is called, so a duplicate entry means a duplicate callback. The caller that probably triggers this is the NGSM wrapper, which likely registers itself during initialize. Initialize can run more than once, and the new Robolectric test does so in two of its three test methods. The last test then expects exactly one "resume" and one "pause" from the module. With repeated registration that expectation would fail.

I could check contains before add, but that leaves a race between the check and the add. CopyOnWriteArrayList already offers addIfAbsent, which does both in one atomic step. To use it, I declare the field with its concrete type rather than List, and the List import goes away. Duplicates are detected with equals, so callers have to pass the same instance each time. A new lambda on every call would still pile up, so the registering code needs a look.